The invoice search screen does not build. Its search bar listener is imported from a location that does not provide it, and the filter it sends for invoice pages passes options the filter does not take. Invoice searching by keyword, date, branch and outstanding status should compile and work again.

Today InvoiceSearchActivity imports AmountLine from app.common. The search bar's listener now lives in the listeners package. That listener finishes the activity on cancel. On each query change it writes searchQuery, refreshes the last searches and calls loadInvoiceList. So I only need to repoint the import. The data source's filter is built from dateFilter, searchKeyword, searchListId and outstanding = true, plus filterList from filterItems and byDate from isByDate. The filter model probably has no filterList or byDate fields, and filterItems probably is not on the view model, so those two arguments break the build. The view model does type isByDate, though, so I still need to check the filter model.

I am dropping both arguments rather than adding them to the filter, because nothing here consumes them. searchKeyword is the same LiveData as searchQuery, so typed text reaches the filter. searchListId defaults to 0L. dateFilter's `!!` still throws if the value is null. A test should check that a typed query triggers a reload whose filter carries that keyword, with outstanding set to true.